The preferences helper names its typed accessors with an odd "2" suffix (getFloat2, putLong2, getString2 and so on). It also keeps a few unsuffixed wrappers that just forward to them, so two names do the same thing. Callers should use one plain set of names, getFloat, putLong and the rest, and the duplicates should go.

Right now BasePrefs exposes typed put/get methods with a "2" suffix, each doing a direct SharedPreferences read or a commit()-ed edit. Next to them sit unsuffixed getString, putInt and putLong, which only delegate to the suffixed versions. Why the suffix exists is unclear. The result is that some callers use one form and some the other, and there is no unsuffixed getFloat or getLong at all. I'll rename the suffixed methods to the plain names and delete the forwarding wrappers. Keeping both sets would just preserve the ambiguity. Behaviour stays identical: same keys, same defaults, same commit().

Every caller has to move over. That includes MineFragment, MainWalletListener, SignScoreActivity, the login listeners, QrCodeSettingActivity and StartPageActivity, plus anything else that calls the suffixed names. This test file reads KEY_LAST_MONEY through getFloat2, so it switches to getFloat. The test should still pin that the stored last-money value equals the wallet balance within 0.001 after the fragment updates.